On the wishlist screen, the product cards don't respond properly. Tapping the heart to remove an item, tapping the bag button to add it to the bag, or tapping a card to open its details doesn't work. This happens because the screen isn't acting as the product click listener that the wishlist fragment and its cards expect. Signed-in users need these actions to manage their wishlist.

WishListActivity currently extends ShoppingBaseActivity. It hosts a WishlistFragment, takes the page titles the fragment sets, and opens the listings it asks for. The fragment and its product cards probably call their host as a product click listener. That role seems to live in ProductBaseActivity, so a ShoppingBaseActivity host can't handle a card tap, a heart removal or an add to bag. The fix I'm choosing is to make the activity extend ProductBaseActivity rather than wire a separate listener into the fragment, so it reuses the shared product-action handling other listing screens get. That means implementing the hooks ProductBaseActivity asks for. getContainerId returns R.id.host_container. getParentLayout returns null, since this screen has no such layout to hand over. shouldAddToBackStack and shouldOpenDetailsActivity both return true, so a card opens product details as an activity. getViewedFrom and getAnalyticsPage both return AnalyticsTracker.ScreenName.WishList. I still need to check how ProductBaseActivity behaves when the parent layout is null.

A related problem is in ProductListFooterAdapter. Its createEmptyViewHolder returns null, but the base adapter always counts one empty-slot row, and a null holder there would probably break RecyclerView. I'll have it return a blank, zero-size holder and keep bindEmptyViewHolder drawing nothing. The test should pin down this flow. A signed-in user opens the wishlist and sees the server's first page of products, with an empty second page marking the end of the list. Tapping a card's heart removes that product through remove_wishlist, and tapping its bag button adds the product to the bag.